Editing a table's border or width in the HTML editor wipes out the table's other attributes, such as class, id and cellpadding, and often its style as well. Only border and width should change; everything else on the table tag should be kept as it is.

Right now the table-properties code rewrites the opening tag with one replaceFirst. The lazy `[^>]*?` matches nothing, so the optional style group only captures when style is the very first attribute. Otherwise the group stays empty and the trailing `[^>]*` swallows the style. Every other attribute is thrown away in any case, because only "$1" is put back after the new border and width. Tuning that single regex would stay fragile. I would rather match the opening tag with Pattern/Matcher, take its whole attribute string, strip only the border and width attributes from it, and prepend the fresh values. Everything after the tag (`m.end()`) is left untouched. If the tag doesn't match, html stays as it was, just like with replaceFirst before. I'll check that java.util.regex is imported.

The stripping regex has to handle double-quoted, single-quoted and unquoted values, spaces around `=`, and upper case. It needs leading whitespace, so names like data-width survive. Tests should cover a table with class, id and a style that is not first, where those attributes are kept unchanged. They should check that an old border or width is replaced rather than duplicated, in each quoting style, and that an empty width field drops the width attribute.